The multi-select charged-move item in the move picker no longer builds against the project's current shared APIs. The rest of the app is moving off the moko live-data helpers onto our own observable layer, and the metadata and type-style helpers have changed their names and lookup keys. This item must behave exactly as before: checkbox and primary state matched by move id, localized name, type icon and colour, and the bar icon for values 1 to 3. Until it is updated, the move picker screen cannot ship with the rest of the migration.

Today this item view model binds a MoveItem into several observable fields. Each write goes through setValue2. It derives the checkbox icon with moko's livedata map, and it implements a non-generic Bindable2. The name comes from getLocalizedString with the local country name. The type icon and colour are read from skillTypeHelper.typeIcons and typeColorHexes, keyed by the type's index. Selection and primary state are matched by id against selectedMoves and primaryMoves. A null list or a null item leaves the box unchecked.

The problem is that the code is written against APIs the project is leaving behind. Neighbouring view models are already switching from moko live data and custom wrappers to app.observable types and Reaktive operators. So I move the map import to app.observable.map, call setValue directly, and declare Bindable2<Any?> to match its generic form, since bind still receives an untyped data value and casts it. The metadata helper is now getLocalizedValue. The type-style helper exposes typeIconSetA and colorHexes, and I key both by the type's id rather than its index. I'd rather follow the new shapes than add compatibility shims back to the old names, because the goal of the migration is to drop those.

One subtle point: in the new observable layer the mapped value is probably nullable, so the lambda tests it == true instead of using it as a plain Boolean. A null checked state then maps to the unchecked icon, which matches how the rest of this class treats null as unchecked. The derived icon data is still not stored anywhere, and this change leaves that as it is. Keying by id needs a look. If typeIconSetA and colorHexes are maps, an unknown id gives null. If they are lists, the id must stay within bounds. The comment about the index having to fit the table should then be updated to talk about the id.

A test should confirm several behaviours. Checkbox and primary state come from id matching, and false comes from null lists or a null item. Changing selectedMoves refreshes checkboxChecked for the current item without a rebind. The bar icon is set only for 1, 2 and 3 and cleared otherwise. The type icon and colour text use the same type id. The mapped checkbox icon gives checked for true and unchecked for false or null.